The swipe/pager state that session rows and launch actions pass around is typed under the opaque name s4.b_2, and sheet code uses a separate SheetState name. Callers should all refer to one clearly named swipe state type, so the code is readable and consistent.

In this lambda, the case for the third callback casts firstArg to s4.b_2 and hands it as the holder to LaunchAndInvoke. It then launches that in the given CoroutineScope without waiting. The same opaque type appears in SessionState2.pagerState, in ProfileComposables, and in the Kotlin launch classes via an import alias StateHolder. So every reference to it has to move to app.swipe.SwipeState together, or the casts and the constructor signature of LaunchAndInvoke will disagree. Here I only swap the declared type of handler and the cast's target type. The ListenerAdapter setup, the null check on scope, and the launch call stay as they are.

Because the Kotlin files import the type under the alias StateHolder, only their imports need to change. The exception is ActionLauncher: there the member it reads becomes delegate instead of state. It still casts the result to az.d_2 and can still throw ClassCastException. Another lambda class casts to SheetState for heightState, and it should now cast to SwipeState too. Whether the remaining users of s4.b_2 all go away still needs a look. A test should check that invoking this case launches the action with the same holder object that was passed as firstArg.